In the events list, a row that scrolls back into view can show the wrong indicators. When a row view that was bound to an event outside My Schedule, or one with no track, is reused for an event that is in My Schedule or has a track, the My Schedule indicator and the track label stay hidden. The indicator and the track label should match the event each row currently shows, whether the row view is fresh or reused. Otherwise users misread which sessions they have saved and which track a session belongs to.

In ParentRowCursorAdapter's bind logic, the My Schedule indicator is only ever set to INVISIBLE when the event's id is empty. Nothing sets it back to VISIBLE. The track label works the same way. A comment says it is hidden when no Tracks component is registered or when the event has no track, but the branch that fills in the title and colour for an event with a track never makes it visible again. On a fresh inflate this goes unnoticed because the layout defaults apply. Once a list view is recycled, whatever visibility the previous row left behind carries over.

The fix is to make each branch set visibility explicitly: VISIBLE in the else branch for the My Schedule id, and VISIBLE in the track branch before setting the text and colour. I could reset both views to a default at the top of bind instead. Pairing each hide with its show keeps the rule for each view in one place, though, and it matches how the code is already structured. I should still check the other hide paths for the track label, such as the missing component or a zero count, to be sure each one sets GONE on every bind and doesn't rely on the layout default.

For tests, EventsListTest currently always passes null as the convertView. I'll add an overload of bindRow that takes a recycled row, so a test can bind row 1 (no track, not in My Schedule) and then reuse that view for row 0. It then asserts that both the track label and the My Schedule indicator come back VISIBLE. I'll rename the My Schedule test so its name says it also covers recycled rows.